The parameter annotations in MetricView's formatDistance and formatSpeed use an unclear short name, ad, and the same kind of cryptic names appear in other files. Readers cannot tell what contract is meant. I want the standard, readable support annotation names so the nullness contract of these helpers is obvious.

Right now MetricView imports android.support.annotation.ad and marks the Context parameter of both static helpers, formatDistance and formatSpeed, with @ad. Each helper calls context.getResources() at once, so the intent is clearly that the context must not be null. The name ad says nothing about that, to people or to lint. The same problem runs across the codebase: ae, an and p are used where Nullable, StringRes and DrawableRes are meant. So I am renaming consistently across files, not just here, and the other files need the same treatment.

In this file I swap the import to NonNull and update both usages. Where a file already writes the annotation fully qualified inline, as DialogHostView does, I keep that form and only change the name, because an import would mean a larger edit. These annotations carry no runtime behaviour, so formatting output should not change. The checks that matter are that the module compiles with no unresolved annotation imports left in these files and that lint now recognises the non-null contract on these parameters.